The mode-screen tests fail with unhelpful messages. When an expected text is missing from a screen, the failure only names the missing string and never shows what the screen actually displayed. The base test class also keeps the saved fan in a shared field that subclasses use to look up stored devices. Failures should show the screen's real text, and the tests should read state as the app stores it.

Right now `assertShows` calls `assertEquals(text, true, text(activity).contains(text))`. On failure the message is just the expected string, followed by "expected true but was false". I have no idea what the screen held. I'll switch it to `assertTrue` with a message that includes "Not shown: ", the expected text, and then the whole `text(activity)` output after an "in:" line. That puts the actual screen contents right in the failure. Once that is done, `assertEquals` is no longer imported here.

`save()` writes to a protected `saved` field, and `ModeSettingsTest` uses that field to call `storage.readAddedDevice(saved.getId())`. That lookup ties the test to the id on my own object rather than to whatever the app really stored. I'll make `saved` a local inside `save()`, which still returns it, and drop the field. `ModeSettingsTest` then needs to read `storage.readAddedDevices().get(0)` instead, casting to `SvaraDevice` when it checks `getUnitType()`. It should also assert the display name "Kitchen" right after the rename is sent, not only after the screen is reopened.